The "My Create" screen, which shows the saved photos grid with select, select-all, delete and back buttons, refers to its layout, views, strings, colours and dialog style by bare integers. It also uses raw numbers for visibility states and dialog button indices. Nobody can tell which view a click case handles or which string becomes the ad unit ID, and any change to the resources can silently point these numbers at the wrong thing. I want this screen to use readable, named references with exactly the same behaviour, in line with the same cleanup on the other screens.

Right now `onClick` switches on literals such as 2131296449 and 2131296739. `onCreate` inflates layout 2131492912 and walks a nested chain of `ViewFinder.findChildViewById` calls with more literals, setting `missingId` before each lookup so the error path can report which view was absent. The numbers turn up elsewhere too. The dialog is built with style 2131820836, button text colours come from colour 2131099704, and the ad unit and publisher strings are read through `getString(2131755214)` and `getString(2131755215)`. The album folder name comes from string 2131755037. Visibility is set with 0 and 8, and the dialog buttons are fetched with -1 and -2.

The problem is that these values only mean something relative to one particular generated resource table. They are unreadable, and they break quietly. If a resource is added or renamed, the IDs shift, and the code keeps compiling while looking up the wrong view or string. The fix is to reference the generated `R` fields by name and to use the framework constants: `View.VISIBLE`, `View.GONE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. That means importing `android.content.DialogInterface`. Another option would be to add local named constants in this class holding the same numbers, but that keeps the fragility and just moves it. Going through `R` means the compiler tracks the resources.

The main risk is getting a mapping wrong. Each literal has to become the name that resolves to that exact value in the current `R`. In `onClick`, 2131296449 is the back button, 2131296739 is select-all, 2131296740 is delete and 2131296992 is the select button. The ad container, box, grid, banner, `rltab` and empty-text IDs in `onCreate` must match both the lookup and the `missingId` assignment before it, so the error message still names the right view. The style, colour and the three strings (`banner_unit_id`, `publisherId`, `app_name`) need the same check against the resource table. The app name matters most, because it decides the album folder, and the home screen is said to build the same path. Using `R.id` values as `case` labels works because they are compile-time constants in an app module. I should confirm this class lives in the app module and not in a library.

Some things stay as they are here. The lookup of the dialog message view still uses 16908299. `new ColorDrawable(0)` and the deprecated `getResources().getColor(int)` also stay. None of these are part of this naming pass, so the behaviour remains identical. The selection logic is untouched as well: `SelectionUpdater` modes 0, 1 and 2, the 100 ms delay, and the assumption that `selectedStates` indexes line up with `photoPaths`.

The same sweep is happening in the other screens and in the back dispatcher, which uses the same dialog style and visibility checks. I should keep the naming consistent across them, especially `R.style.AlertDialogTheme` and the visibility constants. I also need to check that every file that uses `R` has the right import.

For verification, a successful build already proves every name exists. What it does not prove is that each name is the right one. A manual or instrumented check should confirm these points. Back goes through the back dispatcher. Select and select-all toggle selection. Delete with nothing selected shows "Photo not selected", and with a selection it shows the styled Yes/No dialog with dark blue buttons. An empty album hides the grid, the select, delete and select-all buttons, and shows the empty text. The ad container is shown or hidden according to `ConsentChecker.shouldShowAds`. Photos should still be read from, and written to, the same album folder as before.